The main menu screen no longer compiles. The project is moving every screen and dialog onto one tween library, the Universal Tween Engine, and onto a newer libGDX input interface, but this screen still imports an older tween package and an old scroll-handler signature. The goal is for the menu to build against the shared tween manager and the current input interface. It should also call the play screen's score-reset method under its current name. The visible behaviour must not change: the name fade, the play button sliding up, and the button tap callbacks.

Right now the menu builds its animations with ActionSequence, SpriteFlash, ActionCallback and ActionEvent from motion.tween. Other screens use different packages for the same job: DealScreen and GameScreen import from d.a, and RoundResultDialog imports from tween.engine. All of them hand their work to game.tweenManager. Since those files are moving to aurelienribon.tweenengine, the shared manager and game.animateSprite will expect Universal Tween Engine types. This screen has to move with them or it won't compile.

The mapping is direct. ActionSequence.createSequence and createParallel become Timeline.createSequence and Timeline.createParallel. SpriteFlash.to becomes Tween.to and keeps the same type codes. In the name fade I keep delay(1f) and target(alpha). The play slide uses targetPosition(480, baseY+10), which becomes the two-argument target. The callbacks become TweenCallback, with onEvent taking BaseTween<?> in place of ActionEvent<?>. I'm keeping a straight one-to-one translation so I can check it against the timings in the comments. The flames animation is 16 frames at 0.10 s. The name fade is 1.9 s after a 1 s delay. The button rises from y -100 over 0.4 s. A restructure here would make any behaviour drift hard to spot.

Tween.to(sprite, 5, …) and Tween.to(sprite, 1, …) only work if a TweenAccessor is registered for Sprite, where 5 means alpha and 1 means x/y position. I still need to check where the accessor is registered and that it maps those codes the same way the old library did. If the codes don't match, the name sprite would animate the wrong property and the slide would go wrong, with no compile error. I also need to confirm that game.animateSprite now takes a TweenCallback. The sibling screens already pass one, so it probably does.

Behaviour in show stays the same. game.tweenManager.clear() becomes killAll(), so tweens still running on the same sprites from an earlier visit are dropped before slidePlayButton and loadBurstAnimation start new ones. Killed tweens are removed on the manager's next update, and the new ones are added after the kill, so the fresh animations should survive. The callbacks on the play, share and settings buttons rely on firing once the tap animation finishes. The Universal Tween Engine fires TweenCallback on completion by default, so those handlers should still run after the press animation, not at its start.

Two more changes are needed for the build. The newer libGDX InputProcessor declares scrolled(float amountX, float amountY) in place of scrolled(int). GameScreen is getting the same update, and the body here still just returns false. The play tap also called game.playScreen.reset(), which I'm changing to resetScores() to match the play screen's method. I still need to check that it clears the same state the intro flow expects.

For tests, first the project has to compile with no import left from any of the old tween packages. When the menu first shows with show true, the name sprite should reach alpha 1 about 2.9 s in, and on later loads it should fade to 0. The play button should end at x 480 and y baseY+10 after 0.4 s. Re-entering the screen quickly shouldn't leave two slides fighting over playSprite. Tapping play should record PLAY_CLICKED, reset the scores and switch to the intro screen. Settings should open SettingsDialog and share should open the rating flow, each only after its press animation finishes.